The native ad feed adapter and the binders it uses disagree on how the delegated parentDesignView property descriptor is typed and named. The adapter reads DesignViewBinder.PROPERTY_DELEGATES[0] into a DelegatedProperty local, while the binder exposes a differently named PropertyInfo array, so the code does not line up and will not build. The descriptors should use Kotlin's standard property reflection type everywhere, so every consumer agrees with what the binders actually hold.

Right now, at three places in NativeAdFeedAdapter (two release paths and the point where an inflated view is bound), the code casts the holder's binder to DesignViewBinder and takes its lazyState. It then reads DesignViewBinder.PROPERTY_DELEGATES[0] into a local typed DelegatedProperty, and on the two release paths reads the view back through the WeakReference in lazyState.delegate. The binder itself declares a PropertyInfo[] field called delegatedProperties, filled with a WritablePropertyRef. So the name and the element type both disagree with what the adapter expects. The root problem is that the project has several home-grown descriptor types where the Kotlin runtime already has one. I am standardising on kotlin.reflect.KProperty, with MutablePropertyReference1Impl as the concrete descriptor in the binder, rather than reconciling DelegatedProperty with PropertyInfo. Delegates such as ReadOnlyProperty.getValue take a KProperty anyway, and the new preferences data store code already passes one.

In this file the work is only the import and retyping the three locals. The view handling stays as it is: the weak lookup and the null check that skips release when the view has gone. In other files, DesignViewBinder has to rename its field to PROPERTY_DELEGATES and switch to KProperty[], and ViewPagerBinder's delegatedProperties array has to become KProperty[] too. I still need to search for any remaining DelegatedProperty or PropertyInfo users. A test should confirm that the project compiles, that PROPERTY_DELEGATES[0] is a KProperty named parentDesignView, and that binding then releasing an ad view still finds the view through the weak reference.